The item list composable lambdas return the Unit value through an unclear alias, q3.m_2.a, instead of the standard Kotlin Unit singleton. The same holds across many other lambda classes. All of them should return kotlin.Unit.INSTANCE directly, so the code reads plainly and relies on the standard type rather than an opaque field.

ItemListContent's invoke method switches on a variant. Both branches cast the scope and index, optionally emit a TextButtonContent through the composer, and finish with return q3.m_2.a. Other classes declare locals typed kotlin.Unit and assign q3.m_2.a to them, which suggests that field is probably just the Unit instance under a name whose meaning is unclear. I am replacing each use with kotlin.Unit.INSTANCE. I am not introducing a local alias or helper, because the standard singleton is already the clearest reference, and keeping q3.m_2 around would preserve the indirection.

Behavior should not change as long as q3.m_2.a really is the Unit singleton. That still needs a check at its declaration, and callers may compare the result by identity. The replacement has to cover every lambda class consistently, including the ones that assign to a local first, and q3.m_2 may become removable once nothing references it. A test should check that both branches of this method still return kotlin.Unit.INSTANCE.